The factory that builds LoadAndTruckTsWeightValidator, like its sibling factories for presenters and view models, is typed against two classes from the `et` package, `d_2` and `h_2`. What those names mean is unclear. It should be expressed in the dependency-injection library's own factory and provider contracts, so readers can see the validator's dependencies plainly and the injection graph can wire it like any other factory. Its behaviour should not change.

Today LoadAndTruckTsWeightValidator_Factory implements `d_2<LoadAndTruckTsWeightValidator>`. It stores two `h_2` sources, one for ServerPropsRepository and one for ResourcesManager. The constructor is private, so instances come only from the static create(). Per its own doc comment, each get() builds a new validator from whatever the two sources return at that moment. The types are the problem, not the logic. `d_2` and `h_2` say nothing about their role, although the field names and create() make plain they act as a factory and a provider.

I'm switching the signatures to dagger.internal.Factory and dagger.internal.Provider. The fields, the private constructor and create() all change. The field names, their order and the shape of create() stay as they are. I'm choosing the library's internal Provider rather than a wrapper or an adapter around `h_2`. The factories for AddLoadPresenter, PaidFeaturesViewModel and MyTrucksPresenter move to the same pair in the same way, and the graph probably expects one consistent contract across all of them. Leaving any factory on the old types would mix the two contracts. The remaining references to `d_2` and `h_2` in this file should be checked, since any left behind would break once the imports go. The same applies to get() and any newInstance() helper.

Whatever calls LoadAndTruckTsWeightValidator_Factory.create() now has to pass Provider instances, so those call sites need checking. A test should build the factory through create() with two stub providers. It should check that each get() returns a fresh validator and asks both providers again each time. A successful compile across all the converted factories is the main check that nothing still refers to the old types.